After the app unlocks with a PIN, or after the user taps retry, the web page reloads but stays hidden, leaving a blank screen. The page should become visible again once it has finished loading, so users are not stuck with an empty view.

Today WebViewFragmentClient hides the progress bar in onPageFinished and does nothing else. The comment I am adding says that a reload after onPause, such as a PIN unlock or a retry, leaves the web view hidden until it has loaded. I should still check where that hiding happens, probably somewhere in WebViewFragment. Since nothing ever turns the web view back on, the user sees an empty fragment after the load completes. The natural place to undo the hiding is the point where the page is known to be ready, which is onPageFinished, next to where the progress bar goes away.

Making it visible again at the start of each reload would briefly show stale or half-drawn content, so I prefer waiting for the finish. Setting the view visible when it is already visible does no harm, so normal loads are unaffected. One edge case still needs a look. onPageFinished may also fire for the local lost page or the retry page after an error, and revealing the view there is probably what I want. A test should pin down that after a load following onPause, fragment.webView.isVisible is true once onPageFinished runs and the progress bar is hidden. I also want to update the class comment to say the page is shown once it has loaded.